The store finder's filter sheet is being reworked as a bottom sheet that lives alongside the other general fragments rather than in the stores package. Action 15 in this click dispatcher still forwards clicks to the old stores-package listener, so it must reach the new sheet instead.

Today, when `action` is 15, `ClickDispatcher6` casts `target` to `StoreClickListener` from the stores package and calls `onClick(v)` on it with the original view. The filter sheet is becoming a `BottomSheetDialogFragment` that implements `View.OnClickListener`, under the general fragments package, with renamed members: `filters`, `items` and `updateList()`. The old stores-package type probably goes away, so every dispatcher that casts to it has to follow. That includes case 23 in `ClickDispatcher7`, case 12 in `DispatchConsumer` and case 10 in `FragmentResultConsumer3`. Any other references in the project still need a look.

Here I only swap the import and the cast type, and I keep the existing cast-and-forward shape instead of introducing an intermediate interface. Only `onClick` is called, so no member renames touch this branch. If `target` is not the new sheet, the cast fails just as it would have before. A test should pin down that action 15 delivers the same view to the sheet's `onClick`, and that the neighbouring actions still route as they do now.